The remote-control key listeners check key codes and event actions against raw numbers: 0 for key down, and 4, 19, 20, 21 and 22 for back and the D-pad directions. The Javadoc and comments repeat these numbers, so readers have to look each one up. Key handling should read as what it means, with no change in behavior, so that the listeners are easier to review and maintain.

SlipButtonNavKeyListener acts only when event.getAction() equals 0. On right (22) it checks the slip button, and on left (21) it unchecks it. Down (20) sends focus to navView. Back (4) clicks layout and requests focus on activity.menuView. Every other key falls through and returns false, and so does every key-up event. The same bare numbers appear in NavViewKeyListener, SlipButtonKeyListener2, ScrollViewKeyListener, NavigationKeyListener2 and KeyNavigationListener. The fix is to use the framework's named KeyEvent constants everywhere: ACTION_DOWN, KEYCODE_DPAD_RIGHT/LEFT/DOWN/UP and KEYCODE_BACK, plus KEYCODE_DPAD_CENTER and KEYCODE_ENTER where 23 and 66 appear. I'd rather use the platform's own names than define local aliases, since NavigationKeyListener2 already compares against KeyEvent.ACTION_DOWN. That gives one consistent style across the listeners.

These constants equal the literals, so the branches, return values and fall-through stay exactly the same. The doc comments and inline comments that cite numbers also need rewording to use the names, or they will drift out of step with the code. Any remaining listeners should still be checked for stray literals. A test should send a key down for right, left, down and back and assert that each returns true with the same side effects. It should also assert that up and every key-up event return false.